Several small problems on the waybill screen need fixing. In the high-season window, confirming a date range longer than seven days shows the warning and keeps the popup open, but the rejected dates have already been committed. A later reload can then use a range the user was told is not allowed. When recognising a picked or captured image fails, the user gets no feedback at all. The photo-compression job can also still deliver its result after the fragment is gone. Rejected ranges should leave the current dates untouched, failures should tell the user to retry, and leaving the screen should cancel pending compression.

In the date-confirm handler, start_date and end_date get the temp values before the high-season check runs. The check itself reads the already-assigned fields. When isInHotRange is true and DateUtils.isMoreThanDays says the span is more than 7 days, the handler shows the toast and returns. By then the fields already hold the rejected range, so anything that later reads them uses dates the user never got to apply. The fix is to run the check against temp_start_date and temp_end_date, and to assign the fields only after it passes. The empty-start guard stays where it is, before both.

The picked-image branch of onActivityResult catches every Exception and calls Log.e with e.getMessage(). That message can be null, and Log.e does not accept a null message, so the catch handler itself can fail. I'll log a fixed message and pass the throwable, then show "图片识别失败，请重试" so the user knows to retry. The other catch, in the recognition code further down, only calls printStackTrace. It gets the same toast so both failure paths look the same to the user. I'm keeping the existing "图片压缩失败" toast for the compression-failed case.

The capture branch builds a Compressor chain that compresses on an IO thread and delivers on the main thread. That result shows a dialog and updates views. Nothing keeps a handle on the subscription, so if the user leaves while compression is running, the callback can land on a destroyed fragment. I'll keep the returned Disposable in a field and dispose it in onDestroy, next to the EventBus unregister. This assumes the chain ends in a subscribe call that returns a Disposable, which I still need to confirm. A CompositeDisposable would be heavier than needed while only one stream exists here. Each new capture overwrites the field. The earlier job has usually finished by then, but disposing the old one before reassigning would be stricter, and I may add that.

Tests should cover the following. A more-than-seven-day range confirmed during the hot range must leave start_date and end_date at their old values and keep the popup open. A valid range must still update both fields. An exception with a null message in the pick path must not crash and must show the retry toast. Destroying the fragment while compression is pending must not deliver the OCR callback.